On the recommended-bundle screen, the request for the bundle's prices and coupons does not carry the course list it should. The primary course probably gets counted twice, because the screen's collected ids already hold it and it is also sent with them. For a two-course bundle, that request should name exactly three courses: the primary one once and each recommended course once. "Add to cart" must still order the primary course together with the whole bundle.

Right now `onCreate` puts the primary `courseId` into `courseIds`, `showBundle` adds each bundle key to the same set, and both the cart button and the price/coupon lookup read from it. The lookup probably already pairs the course's own id with `courseIds`, so the primary id goes out twice. The fix I want is for `courseIds` to hold only the recommended courses, and I'll document it that way. I'll also update the `showBundle` comment to say their prices and coupons are requested alongside the course's own. The cart still needs everything, so the button will build a fresh `HashSet` of `courseIds` plus `courseId?.toIntOrNull()` when it is clicked. Building it at click time also picks up keys that arrive after `onCreate`, and if the bundle lists the primary course as well, the set drops the duplicate.

One thing needs a look. If the extra is missing or not numeric, the union now puts a null into the `HashSet<Int?>`, where before nothing was added, so I should check how `addToCart` handles that. In the bundle test, waiting for the "SAVE10" coupon text is not enough. It should wait until the stub server's log has a request whose `variables.courseIds` has size 3, and it should keep checking the single `courseOrders` entry after "Add to cart". The test files use `array` from `stubs.server`, so they need that import.